When a synced block of samples runs past midnight, the minute index wraps around to the start of the day. The early-morning samples then land at the start of the same day's array and are added to that day's evening data. Samples after midnight should instead be stored in the next day's record, and the evening samples should stay in their own day.

In the save loop, each sample's slot in BYTE_DATA is computed from mFirstSaveTime as minutes since midnight. The value is added into BYTE_DATA[index], which is the array fetched once for the starting day. Once mFirstSaveTime crosses into the next day, the index drops back near zero. The sample is then summed into that same day's early slots, and nothing is saved for the following day. The cause is that the day's array is only fetched once, while the index is computed again for every sample.

I detect the crossing by remembering the previous index and checking whether the new one is smaller. When it is, I call onSaveToday with the current type, temp and BYTE_DATA. I then move temp to mFirstSaveTime's millis and load the next day with onQueryToday. I do this instead of comparing calendar dates because the index is already being computed. A test should start at 23:50 and check that 70 and 71 sit at 1430 and 1435 in the first saved day, and that the queried day's existing value at 10 is kept. It should also check that 72 lands at slot 0 of a second saved day, giving two saves in total.